The view binding classes look up their child views through a project helper, `ViewFinder`. It is imported from a package named `util` in some classes and `p8` in others, and its method is called `findView` in some places and `findChildViewById` in others. The bindings for the adventure bay row, the most-watched row, the bay page and the membership success screen should all rely on the standard AndroidX view binding lookup. That gives one consistent and supported dependency in place of a scattered in-house one.

Right now `RvAdventureBayBinding.bind` calls `ViewFinder.findView(rootView, id)` four times, in field order: card view, main image, premium badge, then text. On a null it stores the failing id and breaks out of the `missingId` block, so the error names the first missing view. The sibling bindings do the same with their own lookup variants. Because the helper lives in two packages with two method names, the generated-style code has drifted, and anyone reading it has to check what each variant does. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. It is generic and returns the inferred type, so this file needs no casts. The ordering comments and the break-on-first-miss logic stay exactly as they are. I am not going to rewrite the bindings around plain `findViewById` with casts. The AndroidX helper is what view binding expects, and it keeps the call shape close to what is already there.

One detail needs checking. `findChildViewById` walks direct children of a `ViewGroup` and then searches each child's subtree, so it never matches the root view itself. I need to confirm that none of these ids belongs to the root, and that the old helper did not look anywhere else. Once every caller is gone, the `ViewFinder` classes can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception message names that view's id, following the lookup order.